The community content skeleton adapter still relies on cryptic overrides and a placeholder layout-id holder instead of the real adapter callbacks and the project's R resources. It should bind and create its placeholder rows through the standard RecyclerView adapter methods and the real skeleton item layout, so it reads and builds like the rest of the UI code.

Right now CommunityContentSkeletonAdapter overrides two opaquely named methods, M0 and O0, and takes the row layout from xsna.LayoutIds.communityContentSkeletonItem. Binding does nothing, and creation builds a SkeletonViewHolder from the context and that layout id. The sibling skeleton view is being moved to R.layout and R.id and to named RecyclerView calls such as addItemDecoration. So this adapter should match: implement onBindViewHolder and onCreateViewHolder, and point creation at R.layout.community_content_skeleton_item from com.vk.im.R.

The behaviour itself stays the same. Binding is still empty, and every row still inflates the same skeleton. I won't rewrite SkeletonViewHolder or inflate through the parent; swapping names and the resource reference is enough. I still need to check a few things. ItemsAdapter has to declare onBindViewHolder and onCreateViewHolder with these signatures, so the overrides compile and actually get called. The layout id must exist under com.vk.im.R. A quick test should confirm that the skeleton view shows three placeholder rows inflated from that layout.